Once a phone is activated, the update check that runs from the friend list seems to report to the activation screen's listener. Its "latest version" or upgrade answer should appear as a dialog on the friend list, without leaving that screen. Separately, the "推荐给好友" invite form should send the text it shows as an SMS to the number entered. The message-service test needs to follow the new routing and cover the invite.

Today the message-service test registers an anonymous ResultCallback2 with MessageManager.setStateListener. That callback appends each result code to the shared results vector. b_loginGivesUpgradeAnswer sets the msgserver.upgrade properties, calls sendLogin and waits for two results, so it relies on the upgrade answer coming through the state listener. That listener is the activation path. Once the update answer goes to the friend list's listener instead, those codes probably stop reaching the state listener, and the test would wait in vain.

I'll make the callback a single static collector object. setStateListener keeps using it, and the upgrade test also registers it through MessageManager.addListener, the way the friend list listens. One object means both routes fill the same results vector, so waitFor keeps its meaning, and the test comment records why the extra registration is there. The listener is registered on a singleton and never removed, so later tests could also feed it. I still need to check whether that can add extra codes to results and upset their counts.

The invite needs its own test. I build a FriendListScreen and open the add-friend form with the invite title, the number label, the number 13900000077, null, and the text "来试试Q信". Then I run a SubmitTask on the list and assert that the console line after "to 13900000077:" is exactly that text. This pins down that the text is what goes out and that it goes to the typed number. The end-to-end activation-then-update behaviour on the real screens belongs in a separate activation test.